The gallery screen's composable still reaches its helpers through short, opaque class names such as C5.a_2, C5.b_2, I5.g_2, F6.d_2 and android.support.v4.media.session.b_2.a. Most of those helpers now have descriptive names elsewhere in the project, so these call sites should point at them. The screen should look and behave exactly as before, and the code should become easier to read and maintain.

The gallery composable builds a tab strip from the ImageType titles and passes the selected tab plus a tab-change callback built around galleryViewModel. When items is non-null, including an empty list, it draws the item grid. When the list is empty it shows an error row, "获取列表失败" with a "重试" button whose callback also wraps the view model. At the end it sets a restart lambda on the scope. All of these callbacks come from classes with meaningless names. Other files are already moving the same helpers to descriptive names. One of them calls ui.gallery.GalleryGridKt.TemplateGrid where it used to call b_2.a, and others import app.chat.store.LambdaDispatcher, app.chat2.GridContent and app.theme.PreviewLambda. So this screen has to follow or it won't compile.

The plan is a mechanical substitution. I'll use LambdaDispatcher(6, galleryViewModel) for the tab callback, TemplateGrid with GridContent(current, items, 2) for the grid, ActionInvoker(5, galleryViewModel) for retry, and PreviewLambda(changed, 4) for the restart scope. The variant integers have to stay exactly as they are, because each multi-purpose lambda class switches on them to choose its behaviour. The composer group keys and the changed masks 8 and 54 stay untouched. I'm leaving c4.a_2.d and app.ui.A_2.v alone for now. The existing handling of null versus empty lists remains as it is. I still need to check that ActionInvoker actually exists under app.chat.store. A test should check that switching tabs, pressing retry on an empty list, and recomposition all behave as they did before.